Saving a LAN server with no login fails when the server can't be reached at save time, so a user can't add a server that is currently offline. The comments already say an unreachable probe should still let the save go ahead. It should be saved and reported as "已保存".

In saveServer the probe is called on every save, though its name is used only when the user leaves the name blank. Its result is used directly, with probe.serverName for the name and probe.reachable for the message. The comment says an unreachable probe still lets the save go ahead, yet the save fails when the server is down. My guess is that probeServer throws on a refused connection instead of returning an unreachable result. That exception would land in r.onFailure and surface as an error.

I'll wrap the probe call in runCatching and treat a failure as a null probe. The name then falls back to the typed name or stays unset, and the message check becomes probe?.reachable == true. I'm leaving probeServer as it is because other callers may rely on it throwing. I still need to check that the login branch behaves sensibly when a username is given. The test validates the input against the mock web server's port, shuts the server down, and then saves with username null. It should pin down both the "已保存" success and that the single saved server keeps the input's baseUrl.